When a US consultant opens the offers screen with no active offers, the list just disappears and the screen is blank, with no explanation. It should say "You have no currently active offers", and that message should go away once offers are listed.

Today, when the offers response has no active offers, the else branch only sets binding.recyList to GONE. Nothing tells the user why the screen is empty. The layout already has an empty-state block: binding.llNodata has a tvMessage and binding.llNoDataFound can be toggled. So I can fill the message and show it there, rather than adding a Toast or a new view. I should check that llNodata's tvMessage and llNoDataFound belong to the same visible block. Otherwise the text could be set on a view that stays hidden.

The other half matters just as much. The path that builds Us_offersAdapter from activeOffersList and makes recyList VISIBLE has to hide llNoDataFound. If it doesn't, the empty state stays on screen on top of real offers after a refresh, for example when an offer is created or stopped. A test should pin down three things: with no active offers, the empty view is visible with that exact text and the list is gone. With offers present, the list is shown and the empty view is gone. Going from empty to populated should switch the two cleanly.